The quick purchase screen no longer builds: several helpers it calls have been renamed across the project, including the enterprise-verification entry point, the search, product-detail and purchase-relation launchers, the cart badge refresh, the adapter listener setter and the count dialog's button setters. It needs to follow the new names with no change in behaviour. While doing that, two rough edges should go. "Back to top" should reliably return the list to its first item, even when tapped twice in a row. And leaving the screen should not leave the filter popup open or a delayed scroll message pending against a destroyed screen.

Today the quick purchase view model wires its goods adapter through `setSelectIndexListener`. It refreshes the cart badge with `cartView.refreshCount()` and opens screens through `SearchActivity.start`, `EnterpriseActivity.start`, `PurchaseRelationActivity.start` and `ProcureDetailActivity.start`. Its `ChangeCountDialog` uses `setPositiveButton` and `setNegativeButton`. Those names have moved. In the other adapters and view models the enterprise entry point, whatever it was called locally (`start`, `launch`, `launchEnterprise`), now becomes `EnterpriseActivity.checkAndStart` for both the two-argument and the three-argument forms. Product detail is now reached through `ProcureDetailActivity.launch`. So this file has to follow suit or it will not compile.

The renames are mechanical, but a few need care. The supplier search has two arities: the plain case with no supplier, or index 0, still calls `SearchActivity.start(activity, null, 3)`. The case with a supplier name gets the separate `startWithSupplier` entry, so I must not fold the two together. `EnterpriseActivity.checkAndStart` is used with the user type plus merchant state in the filter-bar branch, and with the user type alone in the special-display-state branch. I keep each call's arguments exactly as they are. The cart badge refresh happens in two places, `refreshCartNum` and the add-to-cart success path when `code == 1`. Both move to `loadShoppingCartNum`, so the badge is still updated before the toast. The dialog keeps its texts and its confirm click handler; only the setter names change.

On back to top, `onBackToTopClick` currently only posts a delayed empty message to `handler` after 100 ms. The list itself has no bound position to reset, so the scroll depends entirely on what the handler does. I want an observable selected position that the layout can bind to, set to 0 on the tap. `ObservableInt.set` does not notify when the value is unchanged. If the position is already 0 from a previous tap and the user scrolls down and taps again, the binding would not fire. So I call `notifyChange()` explicitly after setting it. The delayed message stays, probably to toggle the scroll-top button or finish the scroll once layout settles.

For teardown, that 100 ms message can outlive the screen if the user backs out right after tapping, and the filter popup can still be showing when the activity goes away. That risks a leaked window. I add a destroy hook on the view model that calls `hideFilterPopup()` and `handler.removeCallbacksAndMessages(null)`. Clearing with `null` removes every pending message and callback on this handler, not just message 0. That is what I want, since nothing should run after destroy.

The hook only helps if something calls it. The hosting activity or fragment still needs a look so its own `onDestroy` forwards to the view model. The layout also needs a look: it must actually bind the list's selection or scroll position to the new observable, or the reset does nothing. `hideFilterPopup` should cope with the popup never having been created; I should confirm that before relying on it in teardown.

A test should check several things. Back to top resets the position to 0 and notifies listeners even when it is already 0. After the destroy hook runs, no handler message is left pending and the popup is not showing. The supplier search passes the supplier name only when the index is neither -1 nor 0. A successful add with code 1 reloads the cart count, and a compile of the whole module confirms no old name is left.